Crafting a cup of milk coffee leaves the player with one empty bucket too many. The crafting grid already returns the milk bucket's empty bucket, and the item's on-crafted hook then adds another one. Players should end up with exactly one empty bucket per milk bucket used. Otherwise buckets are duplicated for free on every craft.

Right now mcreator_cupOfMilkCoffee's func_77622_d works out x, y and z and then, if entity is an EntityPlayer, gives the player a new empty bucket (Items.field_151133_ar) through field_71071_by.func_70441_a. The comment says this is deliberate. But the recipe uses up a milk bucket, and the crafting grid probably already hands back that ingredient's containerItem. So the player gets two buckets for one. The fix is to remove the hook's grant and let the grid return the bucket. I'll update the comment to say that, and leave the position maths alone. The other option, stripping the container item off the ingredient, would affect every recipe that uses milk. Cup of coffee, tea, salt and butter are still asserted through afterCrafting and probably need their own check later. I'm not changing them here.

The existing test, craftingHandsBackWhatTheRecipeUsedUp, only asks whether the hook alone produces one bucket. That check goes wrong once the hook gives nothing. So I'll add a helper that fills a fresh player's inventory the way the grid does: one containerItem for each Item ingredient in grid(recipe(item)) that has a non-null containerItem. It then runs the hook and counts every bucket across the stacks. The milk coffee assertion should pin that total at exactly 1.